Query variables across the app's activities are all named sel_testi, whatever table they read. Here the same name holds both the OurTeam lookup and the Event lookup. Sibling screens likewise keep event, deal and loyalty rows in lists named teamList. The misleading names make the code hard to read and review. Each variable should be named for what it actually holds, with no change in behaviour.

In this onCreate, both branches put a query string in a local called sel_testi. When the from extra is anything other than "Event", ignoring case, it holds a select * on OurTeam filtered by teamId. Otherwise it holds a select of eventName, description, eventDate, eventImage and eventId from Event filtered by eventId. The name fits neither query, and it is the same leftover used in the other activities. I'll rename it sel_team in the OurTeam branch and sel_event in the Event branch. That covers its declaration, the System.out.println debug output, and the call to dbAdapter.selectRecordsFromDBList. The two locals sit in separate if/else blocks, so the new names cannot collide.

This stays a pure rename. I'm leaving the SQL text, the bound id argument, the select order and the column positions that the comments describe untouched, because onClick relies on index 2 being the date. The same renaming goes through EventCalender, OurTeam, Loyalty, LoyaltyDescription, SpecialDeals and the deal description screen, including the teamList lists and the comments that mention them. A test should confirm that both branches still load and show the same title, description and image, and that the build compiles with no stray references to the old names.